The pictogram form crashes on some ordinary inputs. If a repeat-count, delay-between-repeats or auto-close-delay field holds text that is not a valid integer, such as a number too large for an Int, the app throws. If the camera returns a result with no bitmap in its "data" extra, the app throws as well. After a video is turned into an animation and the raw video is dropped, saving can store something other than the animation the preview shows. The form should survive all three cases and save what the user sees.

Each of the three numeric text watchers in PictogramFormViewModel handles the empty case, then calls s.toString().toInt() on anything else. An input-type hint does not stop a value too big for an Int, so one long string of digits throws NumberFormatException inside a TextWatcher and takes the app down. I want unparseable text to be a no-op. Using toIntOrNull() and falling back to the field's current value on the pictogram (audioRepeatTimes, delaybetweenAudioRepeat, closeAutomaticallyDelay) does that without inventing a clamp or a default. The empty-string branches keep their current behaviour.

For REQUEST_IMAGE_CAPTURE, the code does `data?.extras?.get("data") as Bitmap`. A null intent, missing extras or a missing key gives null, and the hard cast throws. Switching to a safe cast with an early return ignores such a result. CategoryFormViewModel has the same cast, so I fix it there too and leave the pending image path unchanged. Its file-picker branch also needs its path read adjusted. I'd rather return quietly than show an error, because the user can simply retake the picture.

In the video-to-animation flow, the callback that receives a `message: String` only hides the progress dialog. The raw video is dropped at that point, but animationPath is not brought in line with what the preview shows. Assigning animationPathData.value there means saving persists the previewed animation. I still need to check which outcome that callback represents and whether animationPathData is always current by then.

Tests should cover these cases. Typing an over-long digit string into each numeric field must not crash and must leave the stored value unchanged. A camera result with a null intent or no "data" extra must not crash either form. After the conversion callback, saving must store the preview's animation path.